The underwater mob's model class is still called by a generic placeholder name, Modelunnamed, which says nothing about what it models. That makes it hard to find and easy to confuse with other exported models in the mod. Rename the model so its name matches the underwater mob it draws. Rendering must stay exactly the same.

EntityUnderwatermob holds a nested ModelBase subclass called Modelunnamed. The renderer registered in preInit builds a RenderLiving around a new instance of it, using the underwater_mob texture. Nothing is broken; the name is just a leftover default. If other entities in the mod keep the same default name for their own nested models, it becomes hard to tell them apart in stack traces and searches. I am renaming the class, and its constructor with it, to Modelunderwatermob, so it follows the entity's own name.

The lambda in preInit is the only reference here, so I update it too. The model's body stays as it is: the ModelRenderer fields, the 128x128 texture size, and the comment about texture offsets. Since the class is nested and public static, another file could in theory reference EntityUnderwatermob.Modelunnamed. I still need to search the project for that, though it is probably unused. No test is really needed beyond checking that the project compiles and the mob still renders with its texture in game.